The single-label button binding has no way to set a background from the layout, so screens that embed it cannot restyle its surface. We want the button's background to be a bindable value like its other properties, so including layouts can pass one in.

ButtonComponentBinding declares protected @Bindable fields, such as iconSize and loading, and pairs most of them with abstract setters. marginValue is the exception: it is set only through the subclass. The class comment counts ten bindable values and nine abstract setters. Nothing lets a caller choose the root FrameLayout's background. A new value should follow the existing pattern: a protected @Bindable Integer field, an abstract setter, and a getter. Keeping the field protected lets the implementation's update pass read it directly, as it does with the others. Both counts in the comment go up by one, to eleven and ten.

The implementation must pick up the new setter. That means handling BR.background in setVariable, giving it its own dirty flag, and applying it to the root view through the binding adapter. The value is a boxed Integer and may be null, so the adapter probably needs to accept null. A test should check that setBackground stores the value, that getBackground returns it, and that setVariable with BR.background routes to the setter.